Across the Android app and its Robolectric tests, views are still fetched with an explicit cast on every findViewById call, as in (RecyclerView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. They also make the code read as if it targets an old API level. The wanted outcome is that these lookups rely on type inference from the declared variable or field. Behaviour and test assertions stay exactly as they are.

In this test class, views are pulled from activities and dialogs with casts like (RecyclerView) sharing.findViewById(R.id.contact_container) and (ViewGroup) dialog.findViewById(androidx.appcompat.R.id.custom). The same pattern appears in MainActivity, ChatActivity, SharingActivity, ProfileActivity, the adapters and view holders, and MainActivityTest. Activity, View and the appcompat dialog's findViewById are probably all generic now, returning T extends View. Each cast just restates the type of the variable or field being assigned, so I want to remove them.

I only remove casts where the result goes straight into a typed local or field, because there the compiler infers T from the target. I keep casts that sit inside a call chain with no target type, such as ((TextView) row(list, 0).itemView.findViewById(R.id.share_phone)).getText() and ((EditText) field.getChildAt(0)). Dropping those would leave inference to fall back to View, and getText would not compile. getChildAt is not generic anyway. For the AlertDialog lookup, the target is ViewGroup, which inference satisfies. I still need to confirm that the dialog class in use really has the generic signature. The inferred cast fails at runtime with the same ClassCastException as before, so a wrong id behaves no differently. ProfileActivity's CircleImageView field also infers correctly.

Nothing else needs to change, and I add no new tests. The existing assertions already cover the affected lookups: the two share rows, the "555-0100" phone text, joining a channel through the dialog, contact list clicks, and message rows showing "hi Alice". These must still compile and pass unchanged. That confirms both that inference resolves each type and that runtime behaviour is the same.